The fragment base class and many of its neighbours will not compile. Imports point at several different packages for the loading view and page bridge types, `getLoadingView` declares a return type that no longer matches the shared host contract, and `newFragmentInstance` fails to type-check. The base screens and use cases need to agree on one loading-view type so the module builds again.

Right now `BaseRenneVelFragment` imports `PageHost`, `PermissionCallback`, `PageSettings` and `LoadingView` from `app.lib.bridge.page` and `app.lib.framework.loading`. Its sibling files reference the same concept as `app.core.framework.loading.LoadingView`, `app.core.arch.view.LoadingView` and `app.base.arch.loading.LoadingView`. The resolvable types probably live under `app.bridge` and `app.loading`, with the loading contract named `LoadingView2`. I'll point the imports there and change the `getLoadingView` override to return `LoadingView2`. That keeps it consistent with `BaseRenneVelActivity`, the password use-case constructors and the view models' `loadRecords`, `deleteMerchantUser` and `loadBankcards` parameters. `LoadingDialog` must still satisfy `LoadingView2`, and that needs a look. I'd rather align everything on one type than add adapters between the old variants.

`newFragmentInstance` is generic in `T` but returns the raw result of `BaseRenneVelActivity.newInstance`, so it needs an explicit, unchecked cast to `T`. A mismatched caller will then fail at the assignment site rather than inside the method. The neighbouring use cases also swap the `r.c...` scheduler and annotation references for the RxJava names. A build of the module is the real test. Beyond that, I should check that `getLoadingView` hands back the same dialog on repeated calls.